The serializers and model classes still call the null-check and equality helpers by one-letter names, `Intrinsics.e` and `Intrinsics.a`. Anyone reading `WallGuestPhotoSerializer` and similar code has to guess which call is the parameter null check and which is the equality comparison. The call sites should use the descriptive names, `checkNotNullParameter` and `areEqual`, the same way across the codebase. Serialization behaviour must not change, including which default-valued fields get omitted.

Right now `serialize` in this class calls `Intrinsics.e(value, "value")` to null-check its argument. It then guards each string field (uploader, name, status, createdAt) with `output.x(descriptor2) || !Intrinsics.a(field, "")`, so an empty string is skipped unless `x` returns true. The boolean flags and the id don't use the helper at all. The logic is fine; only the names are opaque. This is one of many sites. Model classes like `AddTarget` and `SeatRenameIn`, and serializers like `KeyIdSerializer` and `DesignSerializer`, all use the same helpers, and some import them from `d6`. I'll switch to the readable `kotlin.jvm.internal.Intrinsics` names everywhere, not just here, so the codebase doesn't end up with two vocabularies. Adding local wrapper methods would only add indirection.

In this file the work is a straight rename: `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`. Field order, indices and the `x`-first short-circuit stay exactly as they are. This file's import of `Intrinsics` still needs a look so it resolves to the class that has these names. Related renames such as `EmptyList.d` to `EmptyList.INSTANCE` in other files need the same care. A test should round-trip a `WallGuestPhoto` with empty strings and false flags and check that those fields are omitted. A second test should check that non-empty values are written at indices 1, 2, 3 and 6. A third should check that a null value still fails the parameter check.